Several report-maintenance paths misbehave. When printing a unit's table, the corp name printed comes from the static corp instead of that table's own unit. When cells are read back, the last value column is not converted from binary or stream form to text like the others. Row text with an apostrophe breaks inserting, appending or reordering rows. Deleting a report column clears rows instead of the column definition. The report-id filter fails for non-numeric ids. Each of these should behave as its surrounding code intends, so reports print and edit correctly.

Near line 170, the print setup already calls setDefaultCorpId(listCorpId), but the name is then fetched with findCorpName(idCorp), the static field. For any table whose unit differs from idCorp, THECORPNAME names the wrong corp. The comment above the call even says this. I switch the lookup to listCorpId and reword the comment. The existing catch still leaves corpName null on failure, and printing goes on.

In the cell loop around line 1057, each row of os holds the row and column at indexes 0 and 1, followed by value columns read from os[i][2+j]. The loop stops at j < 7, so only os[i][2] through os[i][8] are checked for byte[] or InputStream and passed through Utilities.getAsString. I believe the query returns eight value columns, so the last one skips the conversion. Before raising the bound to 8, I still need to confirm the select list has that many columns, because otherwise os[i][9] goes out of bounds.

The row-text updates around line 1196 build SQL by concatenation with single quotes. sRowText and aRowId[...][1] go in raw, so a row label containing an apostrophe ends the literal early and the statement fails. The delete-column code already wraps rptid in sqlText, so I use that same helper for the row text in the insert, the append and both updates in the shifting loop. The shifting loop reads rowtext back from the database in its original, unescaped form, so escaping it again on the way out is correct and does not double-escape.

The column-delete routine lists its tables as rptcell, rptdata, rptdatathou, rpttextdata, rpttextdatathou and rptrow, then deletes where rptcolid equals col from each. Including rptrow is wrong. A row table should not be filtered by column id, and the column definition in rptcol is never removed. I replace rptrow with rptcol and fix the Javadoc to say "column tables". The rule that later columns are not renumbered stays the same.

Near line 3901, the filter builds rptid=value with no quotes, while other rptid comparisons in the file quote the value. Non-numeric ids therefore produce invalid SQL. I quote the value and pass it through sqlText to match.

Tests should cover five cases. Printing a table for a unit other than idCorp should show that unit's name. A cell whose eighth value is a blob should come back as a string. Inserting, appending and reordering rows with text like "Owner's equity" should succeed and keep the text exactly. Deleting a column should remove its rptcol entry and leave rptrow untouched. Filtering by alphanumeric report ids should return the matching reports.